The inoperable-tips screen sometimes comes back blank. When the system re-creates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, and the tip type passed in at creation is lost. The image and text then stay empty. Separately, the repeating "loading dots" animation on the tip text never stops, so it keeps running and holding the text view after the fragment's view is gone. The tip type should survive re-creation, and the animation should stop along with the view.

Right now `tipsType` is a plain field that only the secondary `constructor(type: Int)` sets. The framework re-creates fragments through the no-arg constructor, so after a rotation or process restore `tipsType` goes back to 0. That value matches none of the branches, and the image and content stay empty. The fix is to keep the type in the fragment's `arguments`, which the system saves and hands back on re-creation. I make `tipsType` a getter that reads `arguments?.getInt("tipsType") ?: 0`, and the secondary constructor stores the type with `bundleOf`. Callers keep using the same constructor, so nothing outside this class has to change. I considered a `newInstance` factory, but that would mean changing every call site for no added benefit. A type outside the three known values still leaves the screen empty, and I update the doc comment to say so.

The second problem is in `loadingAnimation`. It starts a `ValueAnimator` with `repeatCount = -1`, and its update listener writes to the `TextView`. Nothing ever cancels it, so it outlives the view and keeps that view reachable. I keep the animator in a nullable field and cancel it in `onDestroyView` after calling super. If `initView` runs again on a new view, the field is reassigned and the old animator has already been cancelled.

Tests should cover two things. A fragment built with a type and then re-created, through a FragmentScenario recreate, should still show the matching tip. Destroying the view should leave the animator no longer running.